PlusSettings still reads app-wide state from AppConfig: the hidden passcode hash and salt, the stop-music-on-media flag, chat blur support, and the push token, push type and generated token. Other parts of the app, such as the debug menu and launch code, now read these settings from one app-wide settings class in the messenger package, whose values are kept in the "mainconfig" preferences. PlusSettings should read and write the same values so its defaults, install id and hidden-passcode reset stay consistent with the rest of the app. Its behaviour should otherwise stay as it is.

PlusSettings depends on app-wide state in several places. In loadConfig, enableHiddenDialogs defaults to true when AppConfig.hiddenPasscodeHash is non-empty. disableMusicStop defaults to the inverse of AppConfig.stopMusicOnMedia, and forceEnableBlurInChat defaults to AppConfig.chatBlurSupported(). clearHiddenPasscode empties the in-memory hash and salt on AppConfig, then writes empty strings to the "userconfing" preferences. getPlusInstallId reads AppConfig.pushToken and pushType and caches a generated token in AppConfig.generatedPushToken.

The problem is where that state lives. The app-wide settings now sit in org.telegram.messenger.SharedConfig, and the debug menu in ActivityUtils and LaunchActivityTask already use it. If PlusSettings keeps reading AppConfig, it may see values the rest of the app no longer updates. The worst case is clearHiddenPasscode: it could clear one copy of the hash while the code that checks the passcode reads the other. So I am pointing every one of these reads and writes at SharedConfig and adding the import. I am also updating the loadConfig comment about what must be ready first, so it names the class it really depends on.

I prefer changing these references directly over keeping AppConfig as a thin forwarder. A forwarder would keep two names for the same field, and static fields cannot forward writes such as the generated token assignment. Whether AppConfig should be deleted or still has other users needs a look across the project, not just this file. I should also confirm that SharedConfig really declares hiddenPasscodeHash, hiddenPasscodeSalt, pushToken, generatedPushToken and chatBlurSupported(). Its field list includes stopMusicOnMedia and pushType, but I have not yet checked the rest.

The logic itself must not move. enableHiddenDialogs still uses the stored flag if one exists and falls back to whether a hash is set. showHiddenDialogsIcon still requires enableHiddenDialogs. In getPlusInstallId, pushType 13 still gets the "huawei://" prefix, and a previously generated token is still reused when there is no push token. A new token still reads "FIREBASE" only for pushType 2 and "HUAWEI" for anything else, followed by the current time from ConnectionsManager. clearHiddenPasscode keeps writing to "userconfing" and not "mainconfig". That is inconsistent with the class comment, but I am not changing where it persists here.

Ordering is an edge case. The loadConfig defaults are computed when it is called, so SharedConfig must have loaded its preferences before PlusSettings.loadConfig runs. Otherwise stopMusicOnMedia would fall back to its field default of true, and hiddenPasscodeHash could be in whatever state the class leaves it before loading. The startup sequence probably already handles this, but I want to confirm it. Otherwise a user who turned off stop-music-on-media could get the wrong default for disableMusicStop.

Tests should pin down several things. With no stored preference, enableHiddenDialogs must follow whether SharedConfig.hiddenPasscodeHash is non-empty. disableMusicStop must be the inverse of SharedConfig.stopMusicOnMedia, and forceEnableBlurInChat must match SharedConfig.chatBlurSupported(). After clearHiddenPasscode, SharedConfig.hiddenPasscodeHash must be empty and the salt a zero-length array. For getPlusInstallId, a pushType 13 token gets the prefix. An empty token with a cached generated token returns the cached value. An empty token with nothing cached stores the new value in SharedConfig.generatedPushToken and returns that same value on the next call.